The landing screen doesn't build or behave as expected. None of its ButterKnife `@BindView` fields or `@OnClick` handlers say which view they belong to. Drawer, fragment, Rx, Glide and badge calls use short, unclear method names instead of the library calls they should be making. As a result, the drawer, the navigation items, the toolbar buttons, fragment switching, the force-update check and avatar loading can't be relied on. The screen should bind each field and click handler to its layout view and use the proper library methods, so the app's main screen works again.

Right now every `@BindView` field in this activity has no id argument, so ButterKnife has nothing to bind against. That covers `verifWarningContainer`, `mNavigationView`, `mDrawer`, the header text views and `mNotifInbox`. The same is true of the `@OnClick` handlers, such as `goToStore`, `onClickDrawer`, `onClickRefresh` and `onClickNotiInbox`. Beside that, the code calls things like `mDrawer.a(new DrawerLayout.d_2())`, `mDrawer.J`, `mDrawer.C` and `mDrawer.d`. It also calls `getSupportFragmentManager().b()`, `transaction.q/e/h/o`, `compositeDisposable.b/g`, `.V/.J/.S` on the Rx chain, `.n/.i0` on `RequestOptions`, `DiskCacheStrategy.a_4` and `ShortcutBadger.a`. Why these names look this way is unclear, but they don't read as the DrawerLayout, FragmentTransaction, RxJava, Glide or ShortcutBadger methods this screen needs. The same pattern shows up in `GetMoreDataActivity`, `SplashScreenPresenter`, `RequestReconnectionActivity` and `MyOffersManager`, so I'm treating this as one consistent cleanup.

For the annotations, I'm pairing each field and handler with its layout id. Most ids can be read straight from the code. Several handlers already pass `findViewById(R.id.nav_account_services)`, `R.id.nav_dashboard`, `R.id.nav_settings` and similar to `PostAnalyticsManager`, so those ids are certain. The rest follow the field names: `drawer`, `refresh`, `help_toolbar`, `notif_inbox`, `nav_header`, `title_small` and so on. A few ids aren't spelled the way you'd guess, and I'll use them exactly as they appear in the layouts. Examples are `verif_waring_container`, the `tv_new_badge` id behind `tvHelpAndSupportNewBadge`, and `tv_header_account_details`.

For the method calls, I'm inferring each target from how it's used:
- **Drawer:** `C(GravityCompat.START)` guards a close in `onBackPressed` and `closeDrawer`, so it's `isDrawerOpen`. `J` sets `isDrawerOpen = true`, so it's `openDrawer`. `d` is `closeDrawer`. The listener registration becomes `addDrawerListener` with `DrawerLayout.DrawerListener`.
- **Fragments:** `b()` is `beginTransaction`, `q` is `replace` with tag, `e` is `addToBackStack`, and `o` is `remove`. Here `h()` is `commitAllowingStateLoss`. That differs from `GetMoreDataActivity`, where `g()` is a plain `commit`, so I'll keep the two distinct rather than unifying them.
- **Rx:** `b` is `add`, `g` is `dispose`, `V` is `subscribeOn`, `J` is `observeOn`, and `S` is `subscribe`. `Schedulers.b()` is `io()`, which matches the splash presenter's force-update chain.
- **Glide:** `.n` is `error` and `.i0` is `placeholder`. `a_4` is `DiskCacheStrategy.NONE`, which fits the `skipMemoryCacheOf(true)` intent of always refreshing the avatar.

I'm not changing behaviour beyond restoring these calls. The back stack still records only `LandingFragment` entries by name and passes null otherwise. `removeFragment` still skips `LandingFragment`. `onDestroy` still null-checks `compositeDisposable` before disposing.

Some edge cases deserve care. If an id is wrong, ButterKnife fails at bind time for a required field. So the riskier bindings, like the header's `nav_header_switch` and `civ_drawer_avatar`, need checking against the layout. Mixing up `commit` and `commitAllowingStateLoss` would turn a quiet state loss into a crash when fragments change after `onSaveInstanceState`. The resume path reopens the drawer when `isDrawerOpen` is set, so `openDrawer` must get the same gravity as `closeDrawer`.

Other files need the same treatment, and they're being fixed alongside this one. `MyOffersManager` gets its Glide and Rx imports back and `CompositeDisposable` as its type. `SplashScreenPresenter` implements `MvpPresenter` again. `RequestReconnectionActivity` extends `AppCompatActivity` again. The remaining files with this pattern still need a look.

Tests should check the following:
- **Bindings:** after the activity is created, each bound field is non-null, and clicking `nav_help_support` hides the new badge.
- **Drawer:** clicking `drawer` opens it, and back closes it rather than navigating.
- **Fragments:** replacing a fragment puts it in `flcontent` under its simple class name, and only `LandingFragment` gets a named back-stack entry.
- **Disposal:** destroying the activity disposes the composite.